EditPhoneNumberView accepts and stores its fragment manager under an unclear type name, `w_2`. Callers and readers can't tell what they are meant to pass. The view should take the standard AndroidX FragmentManager so its API is readable and matches how other views and fragments refer to it.

EditPhoneNumberView imports `androidx.fragment.app.w_2`, keeps a `fragmentManager` field of that type, and exposes `setFragmentManager(w_2)`. The name says nothing, yet the field is the view's fragment manager. The same rename is going through related code: the settings activity's back-stack listener, DatePickerView's `attachToFragmentManager`, and BaseDialogFragment's child manager. So I'm changing the import, the field type and the setter parameter here to `FragmentManager` and leaving the logic alone.

I'm not adding an overload or a type alias that keeps `w_2`. That would leave two names for one thing and defeat the point. Whatever calls `setFragmentManager` probably gets its manager from `getSupportFragmentManager` or `getChildFragmentManager`, so it should still compile once the type is renamed everywhere, but I still need to check those call sites. Nothing else in this view should change behaviour. The check is that the project builds and that the country picker this view opens through the manager still shows up.